OfferwallManager and the helpers around it carry a layer of alias methods that only forward to another method under a different name. Examples are initUser, showBanner, checkImpResponse, onHostStop and launchSurveys, plus similar pairs in DialogHelper, SurveyManager, OfferwallProvider, ImageBindingAdapter and ApiError. Callers use both names, which makes the API harder to read and maintain. Each of these operations should be reachable under one name only, and every caller should use that name.

In OfferwallManager, initUser only calls initialize with its lambda passed as showConsent. showBanner calls showBannerAd with next passed as success. checkImpResponse calls onHostResume, and onHostStop calls refreshAdvertisingData. openOfferwall calls launchSurveys, and launchSurveys is what actually asks OfferwallProviderManager to showFirstAvailable. hasSurveysAvailable goes through SurveyManager.hasSurveys, which is just isReady. I want each operation to have a single entry point. For the Activity-taking openOfferwall I keep that public name and move the provider call into it directly. launchSurveys goes away. hasSurveysAvailable stays public but calls SurveyManager.isReady directly, so hasSurveys can be dropped. Its behaviour is identical because hasSurveys already returned isReady(). The real methods already exist with richer parameter names, so deleting the wrappers is cleaner than deleting the underlying methods.

The same cleanup applies elsewhere. DialogHelper loses showFeedbackDialog, showGiftDialog and the generic show. OfferwallProvider loses isAvailable and show. ImageBindingAdapter loses loadImage, and ApiError loses code() and message() in favour of its properties. Every caller has to move over. DefaultActivity needs the named arguments renamed: showConsent instead of next, success instead of next, and context plus onWatchVideoClick for the watch-video dialog. Other call sites probably exist, including Java callers that relied on the @JvmStatic loadImage or on the code()/message() functions. Layout XML may also reference loadImage through a binding adapter, so I need to check that. The build compiling is the main check. A test could confirm that hasSurveysAvailable still mirrors SurveyManager.isReady.